The waiting screen misbehaves in three ways. Its spinner can always be cancelled with Back, even when the app's setting says cancelling should be locked. The yes/no prompt after an order can fail to appear. The market billing service stays bound whenever the activity is destroyed with no dialog showing. The spinner should honour the lock setting, the prompt should appear, and the service should never outlive the screen.

Today the progress dialog in WaitingActivity is built with setCancelable(true), so Back always cancels it, whatever the cancel-lock setting says. I'll pass the negation of AppSettings.isCancelLocked(this) instead, so the dialog is cancellable only when the lock is off. In the confirm branch, showConfirmDialog probably only builds alertDialog, so the prompt never appears; I'll call alertDialog.show() right after it. I still need to check that showConfirmDialog doesn't already show it on some path, because showing it twice would be a bug. Then onDestroy: unbindMarketService runs only inside the branch where a download or progress dialog is still showing. A normal finish, with no dialog up, leaves the market connection bound and holds on to the destroyed activity.

I'll move the unbind ahead of the dialog check and null out billingService unconditionally. cleanup() and stopPaymentService stay in that branch, because dropping the pending request is only right when the screen dies mid-request. Related to that, CommandRequester.sendRequest could hit a null sharedState after clearSharedState, so it needs the same lazy re-creation that getSharedState does. Tests should check three things: onDestroy unbinds the service both with and without a showing dialog, the progress dialog's cancelable flag follows the setting, and the confirm dialog is showing after that branch runs.